The request-handling managers call their auth helpers and log tags by numbered names (a log tag ending in 6 here and in 5 elsewhere, auth helpers ending in 2). The numbers carry no meaning, differ from class to class, and make readers wonder whether an unnumbered version exists with different behaviour. One manager already uses a plain log tag. I want the suffixes dropped so every manager reads the same way, with no change in behaviour: the same tokens are fetched, the same checks run and the same log text is written.

In this manager, every public operation starts by logging through the private `TAG6` constant, which holds `SecureMessageManager.class.getName()`. It then resolves a URL, either from a named link on the consumer, inbox, sent messages or attachment reference, or from a message's own href. Next it gets a user token with `getUserAuth2(url)` and runs `Preconditions.check` with an `AuthToken` and, where a link was used, a `LinkCheck`. `getInboxMessageDetail` differs: it checks the user token but sends `getAnonymousAuth2()` with the request. The other managers follow the same pattern. `PracticeProviderManager` uses `TAG5` and also calls `getUserOrAnonymousAuth2`. `PharmacyManager` already names its tag `TAG`.

Nothing here is broken at runtime. The trouble is naming. The `2` suffix on the helpers, probably declared in `BaseRequestHandler`, suggests a second variant with different behaviour. The per-class tag numbers say nothing at all. Since each tag is a private static field scoped to its own class, the classes don't need distinct names, and `PharmacyManager` shows that plain `TAG` already works.

I'll rename everything in one go: the tag in each manager, and the helpers `getUserAuth2`, `getAnonymousAuth2` and `getUserOrAnonymousAuth2` in the base class, updating every caller. I could keep the old helper names as deprecated delegates so callers move over gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. It only pays off if code outside the project calls these helpers, and that still needs a look. Renaming only the tags and leaving the helpers would fix half the inconsistency, so I won't do that either.

There are a few edge cases to check before renaming. If the base class already declares a method named `getUserAuth` or `getAnonymousAuth` with a compatible signature, the rename could collide with it or quietly change which overload gets picked. I need to confirm no such method exists. The same goes for a `TAG` field: if `BaseRequestHandler` or an interface such as `SecureMessageManager` or `ViewMarker` declares `TAG`, a private field of the same name in a subclass hides it. Since the value is unchanged, that should be harmless, but I'll check. The tag strings themselves stay `SecureMessageManager.class.getName()` and `ViewMarker.class.getName()`, so log output is identical. I must keep the quirks as they are: `getInboxMessageDetail` sending anonymous auth, `getMessageDetail` skipping the link check, and the null-unboxing noted in `getSentMessages`.

The rename has to reach every subclass of `BaseRequestHandler`, not just this file. That means `PracticeProviderManager`, `PharmacyManager`, `VisitManager` and probably several more managers. Any test that mocks, stubs or spies on the numbered helper names also needs updating, or the compile will fail. A project-wide search for the old names should come back empty when I'm done.

Because behaviour shouldn't change, the existing tests are the main guard, and they should pass unchanged apart from renamed references. I'd make sure at least one test pins down each of these facts. A missing user token still fails `Preconditions.AuthToken` before any request is built. `getInboxMessageDetail` still sends the anonymous token, not the user token. The practice search still uses the user-or-anonymous token. A test that captures the logged tag for `sendMessage` would confirm the tag text hasn't moved.